When a reboot is requested and the remote command itself fails, the app still treats it as success and shows the reboot progress dialog as if the device were restarting. It should report an error instead, so users aren't misled into waiting for a reboot that never happens.

Right now processFinish in RebootActivity switches on the integer result from the async task. Code 4 shows the wrong-password message, 7 shows the connection-failed message, and 6 shows the unknown-error message. Everything else falls into default, which builds the horizontal ProgressDialog as though the reboot is under way. A result of 1, meaning the command failed, lands in default, so a failed reboot looks like success. The background task probably needs to start returning 1 for that case, and that still needs a look in the other files.

The smallest fix is to add case 1 as a fall-through onto case 6, reusing err_unknown. I could add a dedicated string and branch, but that means a new resource. The existing unknown-error dialog is accurate enough for now. I'll also update the comments listing the handled codes. A test should check that 1 shows the error dialog and no progress dialog, and that 0 still starts the progress dialog.